Reopening the app should bring back the trip the user opened most recently. Right now, opening a trip adds another last-trip record each time without clearing earlier ones, so the stored entry that gets read back may be an older trip.

Today `setTripIdCoroutine` inserts a new `LastTrip(tripId)` before fetching the trip, and it never removes earlier ones. The loader reads that record back with `easyObjectDao.get(LastTrip::class.java)`. With several rows stored, that read can probably return a stale one. I want exactly one record. So I chain `easyObjectDao.delete(LastTrip::class.java)` with `andThen` into the insert, and apply one `subscribeOn(Schedulers.io())` to the combined chain before awaiting it. I chose this over checking for an existing row and updating it because it needs no extra read and works the same whether or not a record exists.

The write still completes before `get_trip`, so the comment about the record surviving a failed fetch stays true. Deleting when no record exists should simply complete, but I should confirm the DAO's delete behaves that way. In the same spot, the saved-state key is renamed to `TRIP_RESP`, following the other callers. A test should open two trips one after the other, then load the last trip and expect the second id, including when the second fetch fails.